In the AlarmScheduler method that schedules an alarm, the Calendar holding the next fire time is called `calendarA`. The name says nothing about what the object holds. A reader has to trace the day-advancing loop and both AlarmManager calls to learn that it is the moment the alarm goes off. That matters here, because the logic is subtle: it skips past days and non-repeat days, and it fires one second early on M and later. Please give it a descriptive name so the scheduling code reads clearly. Scheduling behaviour, timing and log output must stay exactly as they are.

Right now the method reads the alarm's hour and minute and builds a Calendar from `Calendar.getInstance()` called `calendarA`, with seconds set to zero. It then moves that Calendar forward one day at a time, for at most seven steps. It keeps going while the time is at or before `LoggingUtil.getTimeNow()`, or while the weekday, mapped through `(DAY_OF_WEEK + 5) % 7` into `Constants.ALL_REPEAT_DAYS`, is not set in the alarm's repeat map. The result goes to `setExact` below M and to `setExactAndAllowWhileIdle` minus 1000 ms on M and later, and it is also logged. The trouble is only the name. "A" hints at a sibling "B" that doesn't exist here, and it hides the fact that this value is the alarm's fire time.

I'm renaming it to `alarmTime`. The log line already labels the value "alarmTimeInMillis", so the new name matches the wording the code uses. I thought about pulling the loop out into a helper that returns the next trigger time. That would be a structural change, and the request is about readability with behaviour left alone, so I'll keep it a pure rename. I also won't touch the odd "iLoggingUtil.getTimeNow()" log text. Changing log output isn't part of this, and someone may grep for it.

Every use sits in this block: the three `set` calls, the loop condition in both places, the `add` in the loop body, both AlarmManager calls and the second log line. All of them have to change together or the code won't compile. I still need to check that no other variable named `alarmTime` exists in the enclosing scope, because that would cause a shadowing or redeclaration error. No other file refers to a local variable, so nothing else needs changing.

Since the behaviour is the same, the tests should cover what already holds. A time later today on a repeat day is scheduled today. A time already passed moves to the next enabled day. The M+ path passes a value 1000 ms before the computed time. A test with a fixed clock that checks the millis given to the AlarmManager would confirm the rename changed nothing.